The chat setup no longer compiles. The parameters of the Dialogflow server and session config classes were renamed to say what each value actually is: a token cloud-function URL, the station name and zip, the project id, the device id and the connect privacy and terms URLs. The chat manager provider still passes the old names and must be brought in line without changing what values are supplied.

ChatManagerProvider reads appConfigManager.appConfig (force-unwrapped) and builds a DialogFlowServerConfig and a DialogFlowSessionConfig from it with named arguments: dialogFlowToken, client, defaultZip, dialogFlowProj, then deviceId, dialogFlowServerConfig, privacyString, termsString. Those parameter names now belong to the old constructor signatures, so the named-argument calls break. The fix is a straight rename at the call site. Each field maps to the same app config source as before: dialogflow_tokenfunc to tokenCloudFunctionUrl, the uppercased name to stationName, default_zipcode to stationZip, dialogflow_proj to projectId, and the device id, server config and privacy and terms URLs to their new names.

I keep named arguments rather than switching to positional ones. The new order may differ, and positional strings could be swapped silently. The null fallbacks to empty strings and the Locale.US uppercasing stay as they are. Other callers of these config classes probably need the same rename, and I still need to check that. A test should confirm that each app config field reaches the matching config property, so that the token URL and project id, for example, are not crossed.